The month calendar widget draws too few rows for some months when the phone's locale starts its weeks on Monday, for example English (UK). June 2024 begins on a Saturday, so its 30th, a Sunday, needs a sixth row in the widget's Sunday-first grid, but under such a locale that row is missing and the last day disappears. The widget should always show every week of the month, whatever the locale. A month that falls inside a single Myanmar month, such as February 2014, must also still draw correctly.

When the widget lays out a month, it sets the month and year on a Calendar and takes the row count from `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the calendar's first day of the week and its minimal days in the first week, and both come from the locale. The grid itself always starts on Sunday. Under a Monday-first locale that also needs several days before it counts a first week, which I believe UK English does, the count can come out lower than the number of Sunday-based rows the month really covers. June 2024 is the clear case: its 30th falls alone on a new Sunday row, and that row is dropped.

I intend to pin the calendar to the grid's own rules before asking for the maximum: Sunday as the first day of the week, and a first week of just one day counting as a week. An alternative is to work out the rows by hand from the weekday of the 1st and the month's length. Setting the two rules keeps the current approach and makes it match how the grid is drawn. The calendar is the widget's local instance, so nothing else that reads the locale's defaults is affected. The comment on the row count should say why these rules are forced.

The test runs under an en-GB qualifier so the locale's week rules apply. It first draws February 2014, which lies inside one Myanmar month, and checks the "Feb '14" label, which confirms that path still renders. It then moves back from July to June 2024 with the previous-month button and checks that the first cell of the sixth week row reads "30".